Free backgrounds and wallpapers are treated as locked: the preview for a background the server reports as unlocked carries the VIP mark and asks for an unlock video. Items should show VIP and require a video only when the server says they are locked.

WallpaperRepository.checkIsNeedUnLock returns true when the server's is_lock is 1, so it answers "is this locked". The cut-out flow, though, probably reads the answer as "is this free", which is why a background with is_lock 0 reaches HotAdPage with isvip set to true. WallpaperViewModel.checkUnlock negates the result, so it already assumes the locked meaning.

The pages that read the answer as "free" are probably the larger group, so I'd rather change the function's meaning than every caller. The function then returns true on is_lock 0, and I'll add a doc comment saying so. A null response or a nonzero response code still gives false. That now reads as "not free", which is the cautious default. The view model's negation has to go, and RewardVideoAdTest's assertions have to flip with it. Every other caller still needs checking. The cut-out test should pin down that an unlocked background gets isvip false.